In the betting guide, the half-win and half-loss results can appear on the wrong side for what the explanation says. A draw at a 0/0.5 handicap should show the home side losing half and the away side winning half. Three goals at 3/3.5 should show the over losing half and the under winning half. Users reading the guide need the labels to match the text.

The guide is reached from a match screen through "Cao thủ" and then "Hướng dẫn". For each handicap or over/under line, it shows an explanation sentence followed by the outcome labels for the two sides. For half results, the labels apparently come out in an order that does not follow the sentence. The sentence names the home side (or over) first as losing half, so its label should come first. I probably need to fix this where the guide builds its half-result rows: choose each side's status from the same result that produces the sentence, rather than from a fixed or mirrored order. Both tabs need the fix, the handicap tab for 0/0.5 and the "Tài/Xỉu" tab for 3/3.5. Full wins, losses and pushes should stay as they are.

The test runs the guide flow in Vietnamese. It taps 0/0.5, waits for "nửa trái", then switches to "Tài/Xỉu" and taps 3/3.5. On each of those screens it finds the explanation line, skips that line and the four after it, and reads the next two as the statuses. The first status must be the half loss and the second the half win. Each assertion uses the label text that its tab actually shows.